The application class refers to its dependency-injection and reactive-streams types through short, unclear names (for example `d_2`, `e_2`, `Q3.c_2`, `z3.a_2`), calls them through one-letter methods, and installs the global Rx error handler by assigning a bare static field. Nobody can tell what these are without digging. The app class, along with the view models, operators and database classes that use the same aliases, should refer to the real Dagger, RxJava and Room types and methods by name. Behaviour must stay the same. This matters because startup wiring is hard to review or change safely in its current form.

`MaishaApp` implements `e_2` and `a_2`. It keeps an injected `d_2` and returns it from an override named `a()`. It holds the worker factory as `z3.a_2<G_2>`. In `onCreate` it calls `.i(...)` on the launch sync plan with a `Q3.c_2(0, errorConsumer, completionAction)`, then assigns a consumer to `B.e_2.a_3` as the handler for errors that reach no subscriber. From how they are used, these are the Dagger injector interface and its dispatching injector, Dagger's `Lazy`, RxJava's callback completable observer, `Completable.subscribe`, and the RxJava plugin error hook. I want the real names in their place: `HasAndroidInjector`, `DispatchingAndroidInjector<Any>` returned from `androidInjector()`, `Lazy<G_2>`, `CallbackCompletableObserver`, `subscribe`, and `RxJavaPlugins.setErrorHandler`.

I use the setter instead of writing the field directly because the setter is the supported entry point. It probably also respects the plugin lockdown check, which a raw field write would skip. The leading `0` that `Q3.c_2` takes has no counterpart in `CallbackCompletableObserver`'s constructor, so I drop it. I should still confirm it was only a selector and not something the observer depended on. `C1.k_2` and `a_2` stay as they are for now, because I am not yet sure what they map to. The ordering in `onCreate` does not change: inject, build and subscribe the plan, set the handler, then add the lifecycle observer last. The comments there depend on that order.

The same aliases appear elsewhere. `ConfigViewModel` holds `z3.a_2` fields and uses `I3`, `J3` and `Q3` types. `OperatorObserver` implements `I3`/`K3` interfaces with methods like `a(Throwable)`. `SqliteDatabase_Impl` overrides `e()` returning `V0.l_2`. All of these need the matching library types and method names, or the overrides stop compiling. A test should check three things. First, the app still exposes its injector after `onCreate`. Second, the instance-launch sync plan is subscribed. Third, an undeliverable Rx error reaches the installed handler.